Two things on the home step list misbehave. First, the lucky red packet slot in the header does not hold its cooldown properly. While its countdown is running, a tap should only show the toast "手气红包冷却中，请稍后再来", and once the countdown ends the slot's tip should read "立即领取" again. Second, when a lottery row's view is reused for an idiom-type entry (type 11), its animation should still load rather than stay blank. Both should be pinned by tests in the home tabs suite so they do not regress.

The header's first countdown slot is driven by the lucky red packet remaining time in the HomeMainUserInfo data of item 0 (setSqhbResiduetime). I want a short cooldown to behave end to end. A tap on count_down_lay_1 during the countdown must produce only the cooldown toast, and the countdown must then tick down and put "立即领取" into count_down_tips_1. To test it I set the residue time to 2 on the first item and call notifyItemChanged(0) so the header rebinds. I click, check the latest toast, and wait until the tip text flips. The wait matters: the text has to change on its own, without another rebind. Where the ticking and the tap guard live in the adapter still needs a look, and it is probably the same code that reads the residue time.

The lottery problem appears on rebind, not on first bind. A holder first bound to one HomeLotteryTask can be bound again to a task with type 11. The Lottie view, lottery_animation_view, then has to load the idiom composition instead of keeping the old state or an empty one. The reuse guard in the binder is a likely cause, but I still need to check it. I want the test to copy the RecyclerView path rather than build a fresh holder. It finds the first HomeLotteryTask row, scrolls to it, and idles briefly so a holder exists. It then swaps the backing list entry for a task parsed by Gson from a bare JSON object of type 11, rebinds that same holder through bindViewHolder, and waits until getComposition() is non-null. A minimal JSON object also covers a task with every other field missing.

Composition loading is asynchronous, so both checks use the existing await helper instead of a fixed idle. The new test imports are LottieAnimationView, HomeLotteryTask, HomeMainUserInfo and Gson.